Several generated message builders (AgentConfigMessage2, EntryBatch, RuleList, RuleSet, TagList, TraceBatch, UnRegisteredBackendList and others) expect to get their descriptor and field accessor table from the shared protobuf descriptor holder. The holder has no such lookups, so those builders cannot compile or run. These messages read and write their fields through their own hand-written methods, so they do not need full field metadata. They still need a valid descriptor and accessor table, because the protobuf runtime asks every builder for both. The goal is for the code to build and for these messages to work at runtime.

Today the holder class builds its descriptors from one file and caches accessor tables for those, as with messageFieldAccessorTable10. None of that covers the sixteen messages whose builders now ask for a descriptor or accessor table by name. Some ask through a get…Descriptor / get…FieldAccessorTable pair, and some through shorter forms like ruleListDescriptor or timestampedNameValueSetFieldAccessorTable. The Default message goes through a bare getFieldAccessorTable. Each of those calls has nothing to resolve to.

I can't simply return null. GeneratedMessage and its builder call getDescriptorForType and internalGetFieldAccessorTable, and they expect real objects back. I could also add these messages to the existing file descriptor, but that means editing the serialized descriptor data the class already builds from, and I don't want to touch it. The messages encode and decode with their own code, so a descriptor only needs to carry the message name. My plan is to build a small, separate FileDescriptorProto in package appdynamics.pb with one field-less DescriptorProto per name. I build it through FileDescriptor.buildFrom with no dependencies and create a FieldAccessorTable for each message with an empty field-name array. With zero fields, making sure the table's accessors are initialized has nothing to resolve, so no reflection on the builder classes should happen.

I'll keep the names in one alphabetically ordered array and have each getter return a fixed index into parallel arrays. Getting an index wrong is the main risk. Default sits at 1, RuleList at 8, RuleSet at 10, TimestampedNameValueSet at 13 and UnRegisteredBackendList at 15. RuleList is reached through two different pairs of getters, and both must point at slot 8. buildFrom can throw DescriptorValidationException. With unique plain names and no fields that should not happen, so I'll wrap it in a RuntimeException rather than let it go unnoticed.

Initialization order matters. The arrays are declared before the static block that fills them, and the block comes last in the class, so the slots are filled by the end of class init. If some earlier static initializer in this class reached one of these getters during init, it would see null. I still need to check that nothing does. Also, because these descriptors declare no fields, anything that walks them by reflection, such as getAllFields, reflective toString or reflective equality, will see empty messages. That fits messages with hand-coded field handling, but the callers are probably worth a look.

Other places must line up with this. Several builders' create() factories drop private so code in the same package can reach them. Merge calls change to the names the message classes actually provide, such as mergeOther and mergeEnvelope. ConfigMessageBuilder takes its parent as an Object and converts it through ConfigMessage.asParent. SnapshotManager calls the handler methods by their real names: onConfigurationsChanged, getSnapshotDecision and getPolicyType. I'll check the remaining builders against these getter names.

A test should call every getter and check that the descriptor's getName matches the expected message. It should check that both RuleList getter pairs return the same instances and that every accessor table is non-null. It should also build one of these messages, for example a TagList, through its builder and confirm that getDescriptorForType returns the named descriptor without throwing.